Links to other websites clicked inside helper-hosted pages, such as the match detail pages and the open-expert template, currently open inside the app's own web view. That view carries the native JavaScript bridge and the app's request headers. Off-site links should open in the phone's browser instead, so outside pages never run inside that view.

Today WebViewHelper.shouldOverrideUrl handles a few special cases, each ending in return true. The one just before the mixed-content setting catches an ActivityNotFoundException. Any other URL drops through, gets the mixed-content mode set, and probably loads in the same X5 view. That view has the Android2Js bridge and custom headers attached, so a third-party page inherits them. I plan to compare the URL's host against the host of ServerUrl.getNativeApiHost(). If the URL starts with "http", has a non-null host, and that host differs, I hand it to Common.openInBrowser and return true.

I'm matching on host rather than keeping an allowlist of paths. This keeps our own help pages, including the ?ydn_back handling, on the existing route. Scheme-less or non-http URLs keep whatever handling they had. The test should use a foreign https URL and assert that an ACTION_VIEW intent starts with that exact data string. It should also assert that the underlying WebView's last loaded URL is not that address.